The test driver that starts activities hands back only the activity itself. Once a screen is up, a test has no way to move it through the lifecycle the way the system would: pausing, stopping, resuming it, or delivering a new intent. The registration tests need this to cover what happens when the app goes to the background and comes back, and when a new intent arrives at a running screen, such as from a push notification or an SMS.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `settle()`. The controller is thrown away, so no test can later call pause, stop, resume or newIntent on that activity. Changing `start` to return the controller would break every existing caller that expects the activity back. Making tests build their own controllers would skip the driver's `settle()` step and the way it starts activities. So I'll keep `start`'s signature and record each controller in a map keyed by the activity it built. A new accessor will look up that controller for a given activity, with an unchecked cast back to `ActivityController<T>`.

The lookup returns null for an activity this driver didn't start, for example one opened through an intent the test only inspected. That is acceptable, but tests should know about it. The map is per driver instance, and a new driver is probably created for each test, so entries shouldn't carry over between tests. I still need to confirm how `close()` cleans up. The registration test should show that pausing and resuming, or sending a new intent to a started activity, gives the behaviour a user would see.